In the gift shop, the button for buying more coins does nothing when tapped. When a user runs short, for example on a 200-coin ring with only 10 coins, there is no way to top up from there. Tapping it should open the coins page. Paying by card on that page should be refused with "Card payment failed" while billing answers unpaid, and should credit the coins once billing pays. Separately, a sent gift should show up as a gift message in the chat history of both sender and receiver. The gift tests should cover both behaviours.

The gift tests sign a user in by writing a session id straight into AppContext and registering the same id in the stub server's session map. That is enough for the coin and income checks, because the server only has to map the sid to a user id. Now I also want to read the chat history the app keeps for a conversation. That history probably depends on more of the signed-in state than the bare sid. So I switch the helper to the real login that ProfileTest.signIn already performs, and stop keeping a second, partial way of signing in. For that login to work, the test users need a password and a login name. I make the login name "name + id" so two users with the same display name do not collide.

To check the chat side, I add a small helper that asks Services.getAppConfig().getChatHistory for the conversation with another user. It collects the type of each MChatB in the HistoryChatB it gets back. The callback may arrive later, so the helper waits on a flag rather than assuming the answer is synchronous. In the existing send test, after Ann's gift to Bob, her history with Bob should be exactly one "goods/gift" entry. Signing in as Bob should show the same single entry in his history with Ann. That is the real point: the gift has to reach both sides, not only move the coins. I then sign back in as Ann, because the rest of that test sends gifts as her and expects her balance.

The coins button is the other half. GiftWidget has no click listener on btn_chongzhi_giftshop today. The coins page already exists and is reached from settings, so I wire the button to the settings manager's openCoins rather than building a second path into the web page. The class comment then needs to mention the button. The new test can drive the page only through the helpers WebTest uses to play the missing browser engine. Those helpers are private, so I make load and tap package-visible instead of copying them.

The new test starts Ann with 10 coins. She tries to send a ring at 200 coins, which the shop refuses. She then taps the buy button and picks up the WebActivity it opens. The page should say "You have 10 coins". Tapping "pay by card" while billing answers unpaid must end in the toast "Card payment failed", and her balance must stay at 10. Then the test itself switches billing to paid and taps again. The balance should reach 110, and because crediting goes through the server, the test waits for it instead of asserting at once.

The paid switch is static state, so a test that sets it would leak into later tests. An @After method puts it back to unpaid after every test, including ones that fail halfway. Otherwise an unrelated test could see a card payment succeed. Both waits, the toast and the balance, go through await so a slow callback does not cause a flaky failure.

Beyond this test file, the stub server probably needs to record a chat message of type "goods/gift" when a gift is sent and return it in the history call. The coins page also has to show the balance and credit coins on a paid answer. I still need to check both of those against the stub server before relying on the assertions.